The image feed's data source factory refers to its base class, its LiveData holder and its methods by short, unclear names (p, d_2.a, e_2, a(), m()) that do not match the androidx paging and lifecycle APIs the rest of the feed code is moving to. It also still takes ProfilePostsRequest while the view models now use FeedRequestParams. It should read and compile against the standard library names and the shared request type, with unchanged behaviour.

Today the factory extends d_2.a and keeps one ProfilePostsRequest. Each call to a() builds a new ImageFeedDataSource, hands it the request through setProfile, pushes it into liveData with m(), and returns it, so observers can reach the newest source. I keep that flow exactly, only spelled in known terms. The class becomes a DataSource.Factory whose method is create(). The holder becomes a MediatorLiveData of ItemKeyedDataSource<String, ImageModel>, set with postValue. The request type becomes FeedRequestParams. I mirror FeedsDataSourceFactory here, which keeps MediatorLiveData and a raw DataSource.Factory. I could switch to MutableLiveData and typed generics as in OwnerDataSourceFactory, but that would change the getter's return type for callers. That belongs in a separate step.

Because postValue is asynchronous, an observer sees the new source only later. If several sources are created quickly, only the last may be delivered, as before with m(). ImageFeedDataSource probably needs its setter renamed to setProfilePostMethodObj and changed to accept FeedRequestParams, and whoever builds this factory must pass that type; both still need a look. A test should pin down three things: each create() returns a fresh source, that source carries the same request object, and getLiveData() ends up holding the most recent one.